DownloadAuthRequest still builds on the old network-layer request base and its helper packages. The rest of the download and auth requests are moving onto the shared app.http request types and runtime.Checks, with request bodies returned as bytes. This one class is left behind, so it no longer fits the common base. It should compile and behave consistently with its sibling requests.

DownloadAuthRequest extends BaseRequest<AuthorizationList> and imports AsyncCallbacks, NetworkError and NetworkResponse from the network package, plus Checks from util. Its getBody serializes the DownloadAuthBody through a JsonWriter into a StringBuilder on every call, flushes, and returns the String. Any IOException is rethrown as a RuntimeException. Sibling requests such as VoidRequest are moving to app.http.Request and runtime.Checks, and PositionUpdateRequest's getBody now returns byte[]. That means the override here has to match the new base's return type.

I'll keep the class's shape: repoint the imports, extend Request<AuthorizationList>, and change getBody to return byte[]. I'll encode the serialized string explicitly as UTF-8, just as PositionUpdateRequest does, so that non-ASCII URLs don't depend on the platform default charset. The IOException handling stays the same.

Other code that still calls getBody expecting a String, or that uses the old listener method names, probably needs a look too. A test should check that the body bytes decode as UTF-8 to the JSON the writer produces, including a non-ASCII URL.